The download notification helper exposes only its low-level methods. Callers elsewhere in the app want plain, intention-named calls for the download lifecycle: start, progress or completion, failure with a retry on the same address, cancel, and an intent to install the downloaded app. This keeps the download code readable.

DownloadNotification already does the work. It has cancelNotification, showNotification and updateDownloadProgress. updateDownloadProgress takes an id, a progress value and a file path, and a progress of 100 probably means done, so tapping opens the file. refreshDownloadProgress takes a download URL, probably so a tap restarts the download. createOpenFileIntent builds the intent that opens a file. The names say how the notification is drawn, not what happened to the download, and callers have to know which one fits which stage.

I'll add thin wrappers that delegate with no new logic: cancel, notifyStart, notifyProgress, notifyFailed and getInstallIntent. I am not renaming the existing methods, because other code may still call them. Since the wrappers only forward, the behaviour at progress 100 and on failure stays exactly as it is. A test should check that each wrapper gives the same result as the method it forwards to. It should also cover the failure intent carrying the original URL.